The `setFullscreen` method in `WebViewFragment` takes a parameter named `onOff`. The name suggests true turns fullscreen on, but true actually leaves fullscreen. Callers and readers can easily pass the wrong value. The parameter name should say what true means, with no change in behavior.

`setFullscreen` computes a flag that is 0 when its Boolean argument is true and `FLAG_FULLSCREEN` when it is false. It then calls `setFlags` with `FLAG_FULLSCREEN` as the mask. So true clears fullscreen and false sets it. The existing comment already explains this inversion and says `onShowCustomView` passes false and `onHideCustomView` passes true. The name `onOff` says nothing of that and invites the opposite reading.

I could flip the logic so true means "enter fullscreen". That would force every caller to change, and a missed caller would silently break video fullscreen. Renaming the parameter to `leaveFullscreen` makes the current meaning clear and leaves the behavior and all call sites alone. The method body and the comment otherwise stay the same. The parameter is still a boxed `Boolean`, so a null argument would still fail when unboxed, as it does now. There is no behavior to test beyond checking that `setFlags` still receives the same values.